The login screen's two mobile-number checks are held in static fields whose names do not match what they do. The field called the PIN-length check actually holds the mobile-not-empty check, and the other field holds the length check. The login branch works, but anyone reading or editing it is misled. Field names and comments should match the checks they hold.

Right now the static initializer assigns lambda$Fn8 to mpinLengthCheck and lambda$Fn9 to mobileNotEmptyCheck. The login branch calls processAndDelayed$V with mpinLengthCheck first and mobileNotEmptyCheck second. The initializer comment says the "and" runs not-empty (lambda9) and then length (lambda10), and admits the two names are swapped. The comment at the call site says a false result means the mobile field failed and the PIN box is never looked at. So the field named for the PIN length is really the first mobile check. That misleads anyone reading or changing the branch, for example someone who moves what they think is the PIN check.

I will rename the fields, not swap the lambda assignments. The slots should stay in the same evaluation order, so the first holds the not-empty check (lambda$Fn8) and the second holds the length check (lambda$Fn9). They become mobileNotEmptyCheck and mobileLengthCheck, and the call site lists them in that order. Behaviour stays the same: the same lambdas run in the same order and short-circuit the same way. I will drop the "which changes nothing" remark from the comment. Other references to mpinLengthCheck in the project still need a check so nothing breaks. A test should confirm that an empty mobile field still fails at the first check, and that a wrong-length number fails at the second and still triggers the shake animation.